The auto-choose form's Save and Cancel return to the game through Game.screen. The loader also splits the first saved name with TextUtil.split. Both should point at the game's single shared entry point, Game.instance, and at the form's own split helper, so that leaving the form reliably shows the game again.

In AutoChooseForm.commandAction, Save writes the five "autochon" fields in order and only then closes the form. Cancel closes it without writing anything. Both call setCurrent with Game.screen. Sibling forms reach the game through differently named fields: Game.canvas, Game.displayable, Game.mainForm and Game.mainScreen. They are all being unified on Game.instance, so this form should use it too. In the loading code, the first name goes through TextUtil.split while the fifth uses the class's own split. I'll use the local split for both, as AutoChatForm does. This probably keeps the same behaviour if the two helpers match, but that still needs a check.

Edge cases are the same as before. A form that closes only after the fifth field keeps that timing, and Cancel still writes nothing. MessageCycler now reads AutoChooseForm.nameList, so nameList must still end up as the split of the last saved name. A test should check that Save and Cancel both set Game.instance as current, and that nameList matches the split of the fifth field.